The channel-grid activity classes have accumulated clutter. In onCreate there is a local ImageView lookup of R.id.image that is never used, and the index constant is set in a separate static block instead of where it is declared. The goal is cleaner, easier-to-read activities that behave exactly as before.

In web3, zeroIndex is declared as public static final int with no initializer, and a static block sets it to 0 afterwards. That makes a simple compile-time constant look like it needs class-initialization logic. I'll initialize it at the declaration instead. Its value stays 0, and it also becomes a true constant expression. In onCreate, right after setContentView, the code calls findViewById(R.id.image) and stores the result in a local imageView that nothing reads. Since findViewById only looks up a view, removing that call changes no behavior. The image1 to image16 lookups, and the note that each of those ids must exist, stay as they are.

The same pattern appears in the sibling classes web, web2, web4 and web5, so I'll clean those up together. I'll also drop the redundant (ImageView), (WebView) and similar casts, because the generic findViewById already returns the right type. Nothing functional changes, so the only check that matters is that each activity still compiles and its thumbnails still respond to clicks.